The property-details screen of the e-pay flow wires its LiveData observers and its pin-code text listener through a set of small per-purpose helper classes: SharedProfileObserver, PinCodeStateObserver, PinCodeDistrictObserver, PinCodeAreaObserver, PinCodePostOfficeObserver, PinCodeAreaSelectionObserver, EdtListenerPinCode and SaveDetailsObserver. The surrounding code is being moved to a different set of helper and parameter names, and this fragment still points at the old ones. The fragment needs to use the current helpers so it builds and keeps reacting to state, district, pin-code and save-response updates exactly as it does today.

Right now the fragment calls sharedProfileViewModel's loadLocationData and observes stateList and districtList with SharedProfileObserver, passing index 0 and 1. It then attaches five observers to contactViewModel's pin-code LiveData, with pinCodeAreaData observed twice: once for area data and once for area selection. The pinCode field gets a CustomTextWatcher around EdtListenerPinCode, and saveDetailsResponse from tax26qbViewModel is observed with SaveDetailsObserver. Related code is probably being renamed in the same sweep. A view model elsewhere is moving its callback arguments from onSuccess/onError to function/errorFunction, and relationCd to roleCode. So I expect these helper classes to be renamed or restructured as well, and this file has to follow.

I keep every registration in place and only switch the types. The state and district lists go to StateListObserver, still with 0 and 1, so that whatever branches on that index keeps its meaning. Each pin-code and save-response observer becomes a generic EpayPropertyDetailsSamObserver wrapping a numbered EpayPropertyDetailsObserveData handler. The pin-code watcher wraps EpayPropertyDetailsSetPinCodeObservation1 with the same binding and fragment arguments. The numbered names are unclear, so I have to match each number to the right stream by checking what its body does, not by guessing from the order. From the mapping I intend, state is 5, district is 6, area is 4, post office is 3, area selection is 7 and save is 1. I keep pinCodeAreaData observed twice rather than merging the two, so that behaviour stays the same. I also keep the order of registration.

The other new helper classes and the remaining callers of the old names still need a look. I should check whether the old classes can be deleted or are still used elsewhere. A test should emit a value on each LiveData and check that the matching handler runs. It should confirm that both handlers on pinCodeAreaData fire, that the 0/1 index still tells state apart from district, and that typing in pinCode still triggers the lookup.